If a user taps the ad reward cards on the home screen and rotates the device while the ads are still loading, coins are still credited even though no ad was watched. Rotating mid-load should credit nothing, so the coin balance stays honest.

Tapping a reward card on MainActivity starts an ad load. Probably some delayed work or a load callback then writes to the "coin" value in the "UserInfo" preferences. That work seems to be tied to the activity instance rather than its lifecycle. When a configuration change recreates the activity, the old instance's pending callbacks probably still fire and credit coins for an ad that was never shown. My fix is to cancel or ignore pending ad loads and any delayed handler posts when the activity is destroyed. I prefer that over adding guards inside each crediting path, because it covers every card at once. Which card paths actually post delayed work, and whether the load listeners hold the activity, still needs a look.

The test should tap several cards (1, 2, 3, 4, 7, 8, 9, 14 and 15) and recreate the activity through the controller. It then idles the main looper for 2300 ms, which is probably long enough for any pending load or delay to run. Finally it asserts that the stored coin count equals the count read before the taps.